The access-settings epics are written as chains of single-letter calls (`e`, `a`, `o`) on the action stream. Nobody can tell what each step does, and the chains don't read like the other epics. Rewrite `accessDenied` and `accessGranted` using the standard, readable reactive operator names, keeping their behaviour exactly as it is.

In `accessDenied` and `accessGranted`, each chain takes the action stream, applies `e` with a predicate (`Epics.ofType("APP_CONFIG_RELOAD_ERROR")` in the first, a check for "APP_CONFIG_UPDATED" or "APP_CONFIG_NOT_MODIFIED" in the second), then `a(Schedulers.io())`, then `o` with a lambda that computes the outgoing actions. The names say nothing. From their arguments and the way the same pattern is used elsewhere, `e` is `filter`, `a` with a scheduler is `observeOn`, and `o` returning observables is `switchMap`. The other epics in the project are getting the same rename, and the mapping matches how they use `e` and `o` on action streams, though there `a` with a time and a scheduler is `debounce`, so I'm applying it here too.

This is a rename only. The predicates, the `Schedulers.io()` scheduler and the lambda bodies stay as they are. That includes the `SecurityApiException` check, the accessHash reads and the `AccessCache` creation. Keeping `switchMap` rather than switching to `flatMap` matters. A newer action must still cancel any inner stream from an older one. A test should check that each epic emits for its own action types only, and the same outputs as before.